The test for an opened WhatsApp reminder stops once it sees that WhatsAppResultActivity is launched with the event id and the message. It never checks what that screen then does. We want the test to cover the rest of the flow: the screen passes the message to WhatsApp for the client's phone, and when WhatsApp returns OK the reminder is stored as sent, not refused, and the screen closes. Without this, a break in the hand-off or in result recording goes unnoticed.

Today openedReminderShowsMessage logs in, fires the reminder receiver, and checks only the intent it starts. That intent targets WhatsAppResultActivity, carries EXTRA_EVENT_ID 8801, and carries the message "See you tomorrow at 10:00". The activity itself never runs in the test. So the important part is unverified: that it builds a whatsapp:// send URI with the client's phone and the URL-encoded text, and that a RESULT_OK coming back marks the stored reminder as sent. I'm extending this test rather than writing a separate activity test because the receiver's intent is exactly the input the activity gets in real use. Building the activity from that intent pins the two ends together.

I'll build the activity with Robolectric.buildActivity using the shown intent and call setup(). Then I'll take getNextStartedActivityForResult from its shadow and assert the full data string, "whatsapp://send?phone=79161110801&text=See+you+tomorrow+at+10%3A00". Asserting the whole string pins the form encoding: the space becomes "+" and the colon becomes %3A. Next I'll feed RESULT_OK back through receiveResult. Finally I'll assert that stored(8801) is sent and not refused, and that the activity is finishing. The phone number probably comes from the fixture data this test already sets up, which is worth confirming. The only other change is importing Robolectric and updating the job comment.